The news list's item decoration keeps its gap size in a field called spacingDP, but that field holds pixels after density conversion, for example 4 dp at density 3.0 gives 12 px. The old comment even has to say "despite the name". The name misleads anyone reading getItemOffsets or onDraw into thinking a dp value is used directly. Please give the stored value a name and documentation that say plainly it is in pixels. The decoration's visible behaviour must not change.

Right now NewsItemDecoration takes a spacingDP argument in its constructor. When context is non-null it multiplies that value by the display density and stores the truncated int in a field that is also called spacingDP. That field is then used as pixels in two places. In getItemOffsets it sets the bottom offset of news rows, and the top offset as well when the row is at adapter position 0. In onDraw it sets the height of the gray or light strip painted under each child. Because the constructor parameter and the field share a name, the assignment reads as this.spacingDP = spacingDP * density, and the field comment has to warn against its own name.

I'll rename the field to spacing and rewrite its doc comment to say it is in pixels, keeping the 4 dp at density 3.0 to 12 px example. I'm leaving the constructor parameter as spacingDP, because the argument really is in dp and callers pass it that way. The inline comment in onDraw that names the field needs rewording so it stays accurate. The field is private, so the rename can't reach other classes. I'll still check the rest of the project for stale mentions in comments.

Behaviour should stay exactly the same. The null-context case still leaves spacing at 0. Position 0 still gets a top gap only when it is a news row. The strip is still drawn at full spacing height even under rows that got no bottom offset. A test, if one exists, should pin down that the offsets and strip heights equal the dp value times density cast to int, and that both are 0 with a null context.